The data sync use case no longer matches the repository and preference APIs it depends on, and it does not actually sync. The movie and series steps of a full sync only clear in-memory caches instead of fetching from the panel, so the counts shown afterwards reflect whatever was already stored. Several calls also refer to methods that the series repository and user preferences no longer offer. Syncing should really download categories, the newest items and the full movie and series catalogues, and read the loading mode and last-sync time that the rest of the app uses.

Right now the full sync path and the per-category `syncWithProgress`-style path call `vodRepository.clearCache()` and `seriesRepository.clearCache()` and then report `getCount().first()` as if a fetch had happened. According to the `SeriesRepository` contract, `clearCache()` only drops in-memory caches and the stored rows stay. So a "sync" of series never contacts the panel, and the series count is just the old row count. The vod side is called the same way and is probably equally hollow. The category step calls `refreshCategories()` on both repositories and `seriesRepository.refresh()`, none of which exist on `SeriesRepository`. That interface offers `syncCategories()`, `syncLatest()`, `syncSeriesByCategory()` and `syncSeries()`.

The fix is to call the operations that actually fetch. For series, the full step becomes `syncSeries()`, the "latest" retry becomes `syncLatest()`, and the category refresh becomes `syncCategories()`. For vod, the catalogue step becomes `sync()` and the latest step becomes `syncLatest()`. I keep `vodRepository.refresh()` and `liveRepository.refresh()` as they are, because those still exist. I would rather not leave `clearCache()` followed by a separate fetch. The fetch is what is wanted, and clearing the in-memory cache first adds nothing the caller can see.

The preference reads also drift from what the rest of the app uses. The mode is read from `liveCardMode`, while `CategoryLoader` and `VodViewModel` now read `contentLoadingModeFlow`. I switch to that so every caller agrees on one setting. The background guard reads `lastSyncTime()`. I replace it with `getLastFullSyncAt()` because what it has to compare against is the end of the last full sync. The comparison stays as it is: `lastSync >= startTime` returns early. A failed read still falls back to 0 through `runCatching`, so the sync runs. I also widen `syncGeneration` and `streamsJob` in the companion from private to internal. They are shared, process-wide state, and tests or other module code probably need to reset or inspect them between runs.

There are some edge cases. `syncLatest()` returns false when the panel cannot be read rather than throwing. I need to check whether `retryWithDelay` retries on a false result or only on exceptions, because otherwise an unreadable panel goes through without a retry. In the background loop, `CancellationException` is still rethrown around each repository step, and other failures let the remaining repositories continue, with `synced` set only on success. The category step wraps `syncCategories()` in `runCatching`, so a failure there does not stop movies or series. Since these calls now do real network work, the mutexes matter more. `syncMutex` and `backgroundMutex` keep overlapping triggers from running the same fetch twice.

A test should pin down several things. A full sync invokes `vodRepository.sync()` and `seriesRepository.syncSeries()`, not `clearCache()`. The reported counts come from `getCount()` after those calls. `invoke()` calls `syncLatest()` on both repositories and `syncCategories()` on series. The background path skips when `getLastFullSyncAt()` is at or after the start time, and runs when the read throws. A failure in one repository still lets the next one run. Resetting the internal companion state between tests keeps these cases independent.